Recipe search pagination can fire overlapping requests. Scrolling fast can ask for the same page twice, and typing a new query while an old request is still in flight can let the stale response land in the list. This gives duplicated or mixed results. Only one page request should run at a time, and results for a superseded query should be discarded so the list always matches the current search.

Right now `fetchData` only bails out when `nextPage == -1`. Every scroll-triggered call therefore gets a Firebase token and launches a network coroutine, even if one is already running. Two calls that read the same `nextPage` both request it. The response handler then probably appends to `mCellList` and advances the page twice. `searchData` resets `nextPage` to 0 and fetches again, but nothing ties a response to the query that started it. An older request that finishes late still writes into the list built for the new query.

I'll keep a `loading` flag and a `generation` counter, both `@Volatile` because the token callback and the coroutine may run off the main thread. `fetchData` returns early while `loading` is set. It captures `generation` and re-checks both values inside the token success listener, since the token fetch is asynchronous and a new search can happen in between. `searchData` bumps `generation` and clears `loading`, so a new query is never blocked by a stale in-flight request. After the call completes, a mismatched generation returns from the launch before anything is touched, and the stale request does not clear `loading`. A matching one clears it so the next page, or a retry after failure, can proceed. A cancellable `Job` is the other route, but the token callback sits outside the coroutine, so a counter is simpler. Tests should check that a second `fetchData` during a pending load sends nothing, and that a slow response from an earlier query never reaches `mCellListLive` after `searchData` with a new query.